The profile pages and post screens each give the smart-refresh RefreshLayout their own nickname: PageHost on the info page, RefreshHost on the private archive page, RefreshView on the story page, PullRefreshLayout beside the topic listener, and a RefreshLayout alias in the unnamed package. These are all the same type, so a reader has to chase aliases to learn that. The wanted outcome is that every page and binder interface, including AiRoleInfoFragment, refers to the library's RefreshLayout directly under its real name, with no behaviour change.

AiRoleInfoFragment keeps its refresh host in a nullable pageHost field typed PageHost. It implements bindPageHost and bindPageHostAndShow from PageHostBinder with a PageHost parameter. Both store it, and the second also attaches it to PageHostManager. PageHost is only a typealias for RefreshLayout, declared next to PageHostBinder. So the fragment already works with the library type, just under another name. PageHostBinder's onLoadMore and onRefresh overrides take a RefreshLayout and pass it straight through, which shows the alias adds nothing.

I will delete the aliases where they are declared and make the binder interfaces (PageHostBinder, HostAttachable, StoryHost) take com.scwang.smart.refresh.layout.api.RefreshLayout directly. That means every implementer must follow, or the overrides stop matching. In this fragment the work is to import the library RefreshLayout, drop the PageHost import, and retype the field and both overrides. Files that imported unnamed.RefreshLayout or unnamed.RefreshView need to switch to the library import. Any remaining user of a deleted alias will fail to compile, and that is how I will find the rest.

Keeping the aliases as deprecated shims is possible, but the point is a single name, and they are top-level aliases that other files import. PageHostManager.instance.attach is called with the same object as before. Its parameter type probably already accepts RefreshLayout, since PageHost was that type, but that needs a look. Behaviour is unchanged, so a clean build across all affected modules is the real test. Beyond that, a check that refresh and load-more still reach the info page's handlers is enough.